Every player ship class, including the standard one (Ally_Normal), repeats the same boilerplate. Each one declares its own max shield, power and speed constants, has three getters that just return them, and has a copy of the power-clamping setter. Adding or tuning a ship means copying all of this again. We want each ship to state only its three stats, with the shared behaviour defined once.

Right now Ally_Normal has private constants MAX_POWER 3, MAX_SHIELD 4 and MAX_SPEED 4. It overrides getMaxShield, getMaxPower and getMaxSpeed only to return those constants. Its setPower clamps mPower to MAX_SHIELD, not to MAX_POWER. The comment says power means the number of shields, so that is intended. Ally_Add2, Add3, Droid, Defense and Nightmare carry the same block with different numbers, because Ally_Base declares all four methods abstract.

I'm moving the three maxima into Ally_Base as fields, set through a new constructor that takes shield, power and speed. The getters become concrete. setPower becomes Math.min(power, getMaxShield()), which gives the same result as the old if/else, including when the value equals the cap. Ally_Normal then just calls super(ctx, 4, 3, 4), and its class comment records the stats.

I considered keeping only the getters abstract, but that still leaves per-class stubs. Something to watch: a subclass that still calls the one-argument constructor would get maxima of zero, and setPower would then clamp every value to 0. After this change all six ship classes pass their stats, but any other subclasses probably still need checking.

A test should check each ship's three getters and that setPower caps at the shield value.